Events that tell other screens about comments, likes and favorites currently go out through EventPoster2, a second poster that sits beside EventPoster. Some screens use one and some use the other. All of these events should go through EventPoster, so that listeners see every event from a single place.

Today the detail activity posts a sticky event through EventPoster2.postStickyEvent. The call sends the document news id plus the activity's hashCode as a string, so receivers can tell which screen sent it. The same file already imports EventPoster for other uses. Two posting classes split the traffic, and a receiver tied to one can miss what the other sends. I want every screen to use EventPoster. That means calling EventPoster.postStickyEvent here with the same arguments and dropping the now-unused EventPoster2 import. I am not adding a bridge between the two, because that would keep both around.

The other callers need the same switch: the comment popup, the video item popup and the video activity, which post the sticky, flagged and plain events. The project may have more callers, so I still need to search for any remaining ones. I also need to confirm that EventPoster has postStickyEvent, postFlaggedEvent and postEvent with matching signatures. A test should check that a subscriber on EventPoster receives the sticky event with the expected news id and sender hash. It should also cover the case where newsItem is null: then nothing is posted.